The drive table's column header lookup picks header text by bare numbers 0 through 5. If the column order is changed elsewhere in the table, the headers can quietly stop matching their columns. Headers should follow the table's named column positions so they stay aligned.

getTableColumnHeader switches on raw integers to choose between the drive name, device allocation host, registered host count, reserved flag, reserved host and scan host headers. The rest of the table probably refers to columns by named indices such as DCOL_NAME and DCOL_SCANHOST. Since nothing else in the file is being added, those constants are presumably already declared here or inherited. Two separate sources of truth for column order means a reorder or insertion breaks the headers without any compiler help, so I switch each case label to the matching DCOL_ constant.

This only works if the constants are compile-time int constants, which switch labels need. I still need to confirm that and check that their values are the distinct 0 to 5 mapping the current numbers imply. The default branch stays as it is. A test should check that each DCOL_ index gives its matching header string.